The two flags on the touch-selection result that the scrollable lists return go by different names in different screens. The spell screen says pressed/held, the item menu says active/changed, and the other menu says selected/tapped. None of these says what the flag means, so every screen is hard to read. I want one clear, shared pair of names everywhere, with each screen's selection behaviour unchanged.

In SpellScreen, each scroll (itemScroll and spellScroll) hands back a SelectionState2 from processTouch(). The screen takes the touched index when either of two flags is set, currently read as pressed or held. It then updates itemIndex or spellIndex, plus the saved index in the focused branch or a centerOn call in the popup-free branch. MenuScreen3 does the same test as selected or tapped, and ItemMenuScreen does it as active or changed. The names hide what the flags really mean: one is true while the finger is still moving over the list, the other once the choice is final on release. I'm settling on dragging and committed, because that is what every caller actually cares about, and I'm moving all call sites to that pair.

Every caller ORs the two flags, so mapping the old names onto the new ones in any order keeps the behaviour the same. That only holds if each new field carries exactly the value one of the old ones did. I need to confirm that in processTouch, and in the class behind ItemMenuScreen's touch variable, which is probably the same type. Any other screens that read these flags have to be updated too, or the build breaks. A test should check that dragging over a list moves the index live and that releasing on a cell sets it, in the focused and unfocused branches alike.